CallbackClickListener declares its result local and casts the callback's return value to `o.t`, a type whose meaning is unclear. Related classes are moving to readable Kotlin standard types. This listener should use the readable Kotlin unit type, so a reader can see what the callback returns.

Today onClick branches on `this.id`. For id 1 and for the path where id is 0, it casts `this.callback` to Function0. If that is null it returns; otherwise it invokes it and casts the result to `o.t`, storing it in a local. The comment says a null callback does nothing and the return value is not used. The only problem is the name `o.t`. The neighbouring error mapper and pairer are being moved to `kotlin.Pair`, `kotlin.collections.EmptyList`, `Intrinsics` and the RxJava Function interface. Keeping this opaque type here would leave the listener depending on names nobody can read.

I will change the local's declared type and both casts to `kotlin.Unit`. I will not drop the cast or the local, since keeping the structure means behaviour cannot shift. Null callbacks and the branch on `id` stay as they are. Both invoking branches must change together, or the file will not compile. I should check that `kotlin.Unit` resolves in this module. A test should click the listener with id 0 and id 1. It should confirm the callback runs exactly once, and that a null callback does nothing.